Dragging an app across the home screen gives no sign of what happens on release. Holding it over a folder, or over another app (which would make a new folder), looks the same as holding it over empty space. Worse, an app dropped onto an icon in the top row of the grid can be taken as a drop on the remove bar, because that bar reaches down over the first row. Users need a visible cue where a folder will form or accept the app. Only the strip above the first row of cells should count as removal, so that dropping onto top-row icons works normally.

Today `onDragOver` in `Workspace` only finds the layout under the finger with `getDropLayoutAt` and fills `mTargetCell` through `pointToCellExact`. Nothing looks at the view in that cell. `onDragExit` is empty. So there is no feedback at all. In `onDrop`, a non-folder drop counts as a remove whenever the search bar is shown and `d.y < bar.getBottom()`. If the bar's bottom edge extends below the workspace's top padding, part of the first row of cells falls inside that test. A drop meant to merge two top-row apps into a folder then goes to the remove path (`Workspace$26`) instead.

For the cue, I can reuse `FolderIcon.FolderRingAnimator`, which already has accept and natural-state animations and sizes. I'll give it a cell position and let `CellLayout` keep a list of rings to draw in `onDraw`, with a show and a hide call. In `onDragOver` I take the child at the target cell. It is a folder target when the dragged info is a `ShortcutInfo`, the child is not the dragged view itself, and the child is either a `FolderIcon` or a `BubbleTextView` tagged with a `ShortcutInfo`. I remember the last hovered view. If the finger is still over the same view (including the same empty cell, where both are null), I return early rather than rebuild the ring on every move event. Otherwise I shrink any current ring and start a new one when the new cell qualifies. Shrinking should detach the ring from its `CellLayout` only after the neutral animation ends, so the ring fades instead of vanishing. That means `mCellLayout` must be set by the time the neutral animation ends. `onDragExit` clears the ring too. I still need to check whether the drag controller always calls `onDragExit` around a drop; if it doesn't, a ring could linger after release.

For the remove target, I'll bound the check by `Math.min(bar.getBottom(), getTop() + getPaddingTop())`, so only the area above the first row counts. This assumes `d.y` and the workspace's `getTop()` share the drag layer's coordinate space, which is probably true here but worth confirming. I prefer this to shrinking the bar or moving the grid, because those would change the layout for every user.

While here, I'll remove `getScreenWithId` and `getFolderForTag`, which look unused. `CellLayout` likewise loses `getCellWidth`, `getCellHeight` and `cellToPoint` and reuses its paint for the rings. I must search the project for callers before deleting any of them.

A test should drop the first app of page zero onto the second, at the target view's centre in drag-layer coordinates, and call `onDrop` directly. It should then assert that the target's cell now holds a `FolderIcon` whose contents are exactly those two infos, and that the dragged view is no longer in the page's `getShortcutsAndWidgets()`. That test also covers the top-row case, since those first icons sit in the row the bar used to swallow.